The invite-from-follows fragment is out of step with the typed list base it extends. It declares its item type as a list of users and returns loosely typed adapter and presenter. It should state its items as single users, so the fragment compiles and the list shows the user's follows and search results.

Right now YaoqingFocusFragment extends BaseListFragment with List<userinfo> as its type argument. Its getSpecialAdapter and getSpecialPresenter overrides return star-projected types, and the adapter one uses two wildcards. The base list machinery probably takes its parameter as the element type and expects the adapter and presenter overrides to carry that same type. So the fragment claims each row is a whole list, and its wildcard overrides probably no longer match the base signatures. I want the fragment to say plainly that each item is a userinfo.

I change the type argument to userinfo and narrow both overrides to BaseListAdapter<userinfo>? and BaseListPresenter<userinfo>?. I keep the wildcards out because they would hide any mismatch between the adapter, the presenter and the data. The bodies stay the same. This relies on YaoqingFocusAdapter being a BaseListAdapter<userinfo>, and on both FocusOrFollowPresenter instances, the lazy search one and the focus-list one, being BaseListPresenter<userinfo>. I still need to check both. A check should confirm the fragment compiles, and that the follow list and search results both bind userinfo rows.